The splash screen always sits for the full fixed delay before anything happens, even when a splash ad is ready earlier. The ad poll does not begin until that same delay has passed, so a ready ad can never shorten the splash. The splash should start watching for the ad at once and end early when the ad is ready. The screen must open its next page only once, even if the timer and the ad path both fire. Nothing should keep running or fire after the activity is destroyed.

Today onCreate posts mRunnable and a second runnable that calls startWaitThread, both with postDelayed using the same delay. So WaitThread, which polls isAdReady(0), only starts after the launch message has already been queued and handled. The comment in onCreate admits this ordering. The result is that the ad poll can never end the splash early. To fix it, I start the wait thread right away with a plain post, and keep the launch behind the delay as a fallback. This is simpler than shortening the delay or restructuring WaitThread.

Now two paths can send message 100: the timed launch and the ad path. The handler already stops the poll on 100 and then opens AppLockActivity or StartUpActivity. Without a guard, a second 100 would open the next screen twice. I check that isFinishing() is false before acting, so once the splash is finishing, a later 100 is ignored. I also update the doc comment to say so. I assume the launch branch calls finish(), which is what makes isFinishing() true; I should confirm that. Since setKeepWaiting is called from the main thread while WaitThread reads mKeepWaiting in its loop, the field becomes volatile so the stop is seen.

In onDestroy I clear all pending handler callbacks and messages, and I stop the wait thread. That way a destroyed splash neither launches anything nor keeps polling. Tests should pin four things: an ad becoming ready before the delay ends the splash early; exactly one target activity starts when both paths fire; destroying the splash mid-delay starts nothing; and the poll thread exits after onDestroy.